When changing a password fails, the error path in the password-change callback currently dismisses the loading indicator with the plain hide call. The error path should instead hide the progress indicator using the invisible-style hide, so the failure state looks the same as other flows and the screen stays open and usable after an error.

Both error branches in PasswordChangeCallback, case 0 and case 1, cast the target to ChangeUserPasswordPresenter. They cast its attached view to BaseFragment, call hideLoading(), and then pass the error to presenter.handleError. The comment says both presenter kinds take the same steps and that a failed reload leaves the screen open. The need here is to end the progress state in a different way, through BaseFragment's hideProgressInvisible(), which probably hides the progress view without collapsing the layout. I'm keeping the call order the same: hide first, then handleError.

I'm changing both branches together so they don't drift apart. I could merge the duplicated cases, but that is a separate refactor. hideProgressInvisible probably already exists on BaseFragment, but I still need to check that, and also whether the success path, or other files that use hideLoading here, should switch too. A test should check that on error the fragment's progress ends up invisible, not gone, and that handleError still gets the error in both cases.